Every screen passes its insets callback to WindowInsetsHelper.attach under a different parameter name: onInsetsChanged, onApply, onApplyInsets, listener, windowInsets, consumeInsets and others. The helper should expose one consistent named parameter for the callback, so call sites read alike and new screens don't guess.

Right now WindowInsetsHelper.attach is called with a different named argument for the callback almost everywhere. This fragment uses onInsetsChanged. Others use onApply, onApplyInsets, onInsetsApplied, insetsListener, listener, windowInsets, and, in TrackGoogleFitIntroFragment, consumeInsets, which reads like a boolean. The flags are named consumeInsets and ime. GraphActivityCompose even calls attach as an imported extension with a trailing lambda. I'm settling on applyInsets for the callback, consume for the consume flag and includeIme for the IME flag, and making GraphActivityCompose call WindowInsetsHelper.attach explicitly like everyone else.

In this fragment only the argument name changes. The lambda body, which reads this.binding so it does nothing after onDestroyView, stays as it is. The helper's own signature has to be renamed to match, and any remaining call sites in files I haven't touched still need a look. Since the behaviour is unchanged, a successful compile of every caller is the main check.